The database class and the download screen call a shared set of setup helpers whose class and method names (`c0_2.a`, `c`, `d`, `e`, `f`, `g`) say nothing about what they do. The same helpers run from `onCreate`, from several Room migrations and from the table initialisation on the download screen. To check what a migration does, or whether two paths prepare the database the same way, a reader has to open the helper class every time. I want these helpers to have names that describe each step, with every caller updated and the behaviour unchanged.

Right now `PelroTroDatabase` imports `c0_2` and calls its single-letter static methods in several places. The `onCreate` callback calls `a` and then `c`. The two migrations that rebuild `suppliers` from `old_suppliers` end with `g` and then `e`. `migration19To22` and `migration20To22` call `f` and then `e`. `migration22To24` and `migration21To24` call `e`, `d` and `a`. A later migration calls `c` before it creates `closing_balance`. Outside this class, `DownloadActivity.initiateTables` calls `a` and `c` on the writable database before it may start a sync. So the same few steps are spread across many upgrade paths, and nothing at the call sites tells you what they are.

That is the whole problem. The code runs, but reviewing a migration means jumping into the helper class to learn that, say, `e` is the digital transaction table step. It is easy to misread `f` against `g` and miss that one path also creates media tables. The meaning of `c` only shows up when you read its body. The name `c0_2` itself is unclear, and the single letters make the migration list hard to audit.

I am renaming the class and its methods, not adding comments at each call site or wrapping the calls in local helpers. Comments would have to be repeated at every caller and could drift from the code. Wrappers would leave the opaque names in place underneath. A rename fixes the meaning in one spot, and the compiler forces every caller to follow. The class becomes `DatabaseSetupSteps`. The methods become `insertSystemAccounts` (was `a`), `markSystemAccountsSynced` (`c`), `createLocationsTable` (`d`), `createDigitalTransactionTable` (`e`), `createLedgerAndMediaTablesBefore24` (`f`) and `createLedgerTablesBefore24` (`g`). The "Before24" suffix keeps it clear that those two belong to the pre-24 schema. I am leaving the package where it is so this stays a pure rename. Moving it would touch more imports and is a separate decision.

The main thing to watch is that behaviour does not move at all. Every call site has to keep the same steps in the same order. That matters for Room migrations, because the schema at the end of each path is validated. I keep the `onCreate` and `initiateTables` pairs as insert-then-mark-synced. The 22/21-to-24 paths keep their three steps in the same order, and still do not call the mark-synced step, exactly as today. Method bodies, parameters and SQL stay as they are; only the identifiers change.

Besides this class and `DownloadActivity`, other callers of the old names probably exist, and the helper class itself has to be renamed with its methods. A full build will catch any reference I miss. I also still need to check for any reflection or keep rules that mention the old names.

For tests, the migration paths are the part worth pinning down. A migration test should take a database at each starting version through these migrations and confirm the resulting schema matches the target version. A fresh-install test should confirm `onCreate` still seeds the system accounts and marks them synced. For the download screen, the check is that `initiateTables` still inserts and marks the system accounts before any sync is posted.